The null-tolerant string helper class in the utils package is called StringUtils2. The "2" suffix says nothing about what it does and reads like a leftover. Every caller should use one clearly named StringUtils class instead, with unchanged behaviour for amount and card formatting, blank checks, equality and int parsing.

Today the null-accepting helpers live in a final class named StringUtils2 with a private constructor. WithdrawPasswordDialog calls StringUtils2.formatAmount to show the withdrawal amount. Other callers use isNotBlank, equals, formatCardNumber and parseInt from the same class. These include MyRemainingActivity, MyWalletActivity, MyCardActivity, BindInfoCallback, AccountHistory, PushConfig and TaggedBadgeCounter. The odd suffix makes the class easy to mistake for a duplicate.

I am renaming the class itself to StringUtils, including its private constructor. I am not adding a new class and delegating to it, because that would leave two names for the same helpers. Every import and call site must switch in the same step, or the build breaks. In this dialog that means only the import and the formatAmount call. Some further call sites probably need the same edit, so I will search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils import, such as a library one, clashes in these files.

Because method bodies stay untouched, existing tests should pass after only a rename. A test should pin down formatAmount output, blank checks on null, and parseInt on a null appId.